When a camera setup fails at the last step and the user taps Retry, they are sent back to the first guide page. That page does not get the camera's "isOvSerial" information, so the retry can start wrongly. Retry should reopen a working guide page.

In SetupCameraFailActivity, the retry handler builds an intent to FirstGuideOnActivity. It sets "add_camera" to true and uses NEW_TASK and CLEAR_TOP so the failed wizard screens are dropped. It does not pass "isOvSerial". FirstGuideOnActivity probably reads that extra to decide how to run the guide, so without it the guide may take the wrong path or close at once. The fix is to compute the value from P2PDev.checkOvSerial on CameraDeviceStore.getDevId() and put it in the intent. I do this instead of having the guide work it out on its own, because the other callers already pass the value as an extra. I still need to check whether a device id is always stored at the point of failure.

For the test, I am extending the existing failure-path test in NewSetupCameraActivityTest. After it reaches the fail screen with title 4, it clicks btnRetry and builds FirstGuideOnActivity from the intent that was started. It then asserts the guide is not finishing and that btnNext is shown. Together those confirm that a retry lands on a usable first page.